The sold-out listing adapter carries its own private copy of the logic that turns a property's sourceType code into a display name ("郊区小院", "别墅", "住宅公寓"). The listed adapter already has the same mapping. Two copies can drift apart, so a new or renamed type would show differently in the two lists. There should be one mapping that both lists use.

Right now AlreadySoldOutAdapter.onBindViewHolder fills typeTv from a private static typeName that maps "449700040001", "449700040002" and "449700040003" to their Chinese names and returns "" for anything else. Its doc comment even says it matches the to-be-listed list. AlreadyGroundingAdapter has its own private static typeName with the same doc comment. That is a duplicate waiting to diverge.

I could pull the mapping into a new utility class, but the grounding adapter already owns it, and both adapters probably sit in the same package. So I'll drop the private modifier there to make it package-private, note in its comment that the sold-out list uses it too, and have the sold-out adapter call AlreadyGroundingAdapter.typeName. Then I delete the local copy. Behaviour should not change, including the "" fallback for null or unknown codes, as long as the grounding version keeps the same branches. A quick test would check that the three codes map to their names and that null or an unknown code returns "".